Across the app, values read from list adapters via getData().get(...) are still wrapped in explicit casts to their item type, even in places where the adapter's element type already seems to give that type. This makes the code noisier and hides the real types. The casts should go wherever they are redundant, with behaviour staying exactly the same.

In the item-click handling here, I take adapter1, cast it to AutoSceneTriggerAdapter in the trigger branch and to AutoSceneConditionAdapter.SubjectRuleAdapter in the config branch. Then I cast the element from getData().get(position) again, to SmartRuleTriggerBean and SubjectRuleBean. That second cast is probably redundant. If these adapters are declared with those bean types as their generic element type, getData() already returns a typed list, and the compiler infers the element type without the cast. Before dropping the cast I need to check that each adapter's declared type argument really is that bean. If either is raw or wider, removing the cast will not compile.

I keep the cast on adapter1 itself, because onItemClick hands over a raw BaseQuickAdapter. The (Serializable) cast passed to putSerializable stays too; it does a different job. The same cleanup applies to the other adapters that call getData().get(...), such as the order, bill, scene and device ones. In EditSceneActivity the inner (SceneEditItemModel) cast stays because sceneAdapter holds mixed items. Nothing at runtime changes, so a successful compile plus a quick check that these click paths behave as before is enough.